On the reminders screen, paging through the list misbehaves. When loading the next page fails, a retry skips that page, so reminders are lost. When a new page arrives, the item that was previously last is not refreshed, so it can keep showing as the end of the list. Both should work correctly.

In `onError` I show a toast, stop the refresh spinner and call `mAdapter.loadMoreFail()`, but `mPage` has already been advanced for the load-more request. A retry then asks for the page after the one that failed, so that page is never loaded. I only want to roll back when the failure belongs to a load-more, so I check `mAdapter.isLoading()` and `mPage > 1`. That way a failed pull-to-refresh or first load leaves page 1 alone. I still need to confirm where `mPage` is incremented, so the decrement lines up with it.

On success with `mPage` above 1, `addData` only notifies inserted items. The old last row probably renders differently, for example a divider or "last" styling, and it goes stale. I compute its adapter position before adding, counting header rows through `getHeaderLayoutCount()`, and call `notifyItemChanged` on it. That is cheaper than `notifyDataSetChanged`. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that the previous last row gets rebound after a page is appended.